EmptyDataSource no longer matches the updated DataSource contract, which now exposes the native source through a getter method and has renamed methods for registering renderables and collidables. The empty data source must conform again and still do nothing.

EmptyDataSource is a null object. It holds one private NullNativeDataSource and returns it from an overridden `native` property. `hasRenderable` always returns false, and `add`, `addRenderable`, `addCollidable`, `clear` and `destroy` are empty. The DataSource contract has moved on: RenderDataSource and the other wrappers now override `getNative()` as a function, and the add methods are now `addRenderable2` and `addCollidable2`. Because of that, this object's overrides no longer line up. I am not keeping the property form. A Kotlin `native` property next to a contract `getNative()` would probably clash on the JVM getter signature, so a plain function returning the same field is the clean fit.

RenderDataSource still writes `native.addRenderable(...)` inside its body, so property-style access probably still resolves for Kotlin callers. The call sites that use the old add names still need a look. The behaviour must stay exactly the same. A test should check that `getNative()` returns the same NullNativeDataSource instance on every call. It should also check that `hasRenderable` is false for any name, and that the renamed add methods, `clear` and `destroy` neither throw nor record anything.